RouterOnlyApp starts ARouter with a bare initialisation, not the way the app starts it. Screen tests built on RouterOnlyApp should get a router configured through the app's own RouterConfig setup. That way the navigation those tests drive behaves as it does in the real app.

Today RouterOnlyApp's onCreate sets INSTANCE, runs AppUtils.onCreate and DeviceUtil.config, and calls ARouter.init directly before FrescoUtil.initialize and RvViewManager.setContext. The class comment presents this as a router started without its route tables, for screens tested while RBWApplication and the generated tables are out of the build. That reasoning no longer holds: the app configures its router through RouterConfig.configureRouter. A bare ARouter.init probably skips whatever that call adds, so tests under RouterOnlyApp can diverge from the real app. I'm switching to RouterConfig.configureRouter(this) rather than copying its steps here, so the test app follows RouterConfig if it changes. The other start-up calls stay in the same order.

I still need to check that configureRouter only needs the Application and doesn't reach into RBWApplication-only state. Tests such as PublishTest still register their own route groups, like /app/ACTIVITY_PUBLISH, through addRouteGroup after start-up. That keeps working, but a test should check that navigating to such a route opens the expected activity. I'll also update the class comment.